The photo backup flattens every image into a single target folder, named only by the photo's file name. When two photos in different folders share a name, such as IMG_0001.jpg in both the camera folder and a messaging app's folder, one overwrites the other or gets skipped, so photos silently go missing from the backup. Every photo should land in the backup under a distinct name, and repeated backups should keep treating the same photo the same way.

Right now the loop queries MediaStore.Images.Media.DATA with no sort order. For each path it looks up an existing file in the target DocumentFile directory by photo.getName(). If the photo exists and there is no copy yet, or the copy's length differs, it deletes the old file and calls copy(), which creates the target under src.getName(). The target name depends only on the base name, so two same-named photos from different folders map to one file. Because lengths usually differ, each run deletes one and writes the other, and the first one is lost. I plan to track the names already used during a run in a set. When a base name repeats, I prefix it with the parent folder's name and an underscore. I also pass the chosen name into a new copy overload. The old three-argument copy delegates to it with src.getName(), so its other callers keep behaving the same. The MIME type still comes from the source name.

For the renaming to hold across runs, the order has to be deterministic. Otherwise photo A could get the plain name one time and photo B the next, and the delete-and-recopy logic would churn. So I sort the query by DATA. That sorts by full path, so which one wins the plain name depends on the path. Edge cases remain. Two same-named photos in folders with the same name would still collide after prefixing. A prefixed name could also clash with a real file that already has that name, and getParentFile() assumes a parent path. A test should pin down two same-named photos in different folders ending up as two backup files, and stable names on a second run.